When I open an existing program section for editing, the time and distance fields can show values that differ from what the section actually has, such as a rounded slider step instead of 450000 ms. The stored pace can also be replaced. The dialog should open showing the section's real time, distance and pace, and keep them until I move a slider, so edits don't silently change saved data.

In the edit branch I set mTime and write timeValue first, then call timeSeekBar.setProgress with mTime / WM_TIME_INCREMENT. The distance field follows the same order. The existing comment says the seekbar listener also fires on these setProgress calls. So whatever the listener computes from the snapped progress probably overwrites the text I just set, and probably mTime, mDistance and mPace too. That contradicts the comment's claim that mTime keeps 450000. Because of the integer division, a target time that is not a whole step shows the step value. A target distance that does not fall on a whole WM_DISTANCE_INCREMENT step after WM_INITIAL_VALUE_DISTANCE behaves the same way.

I won't try to stop the listener from firing, for example with a guard flag checked in every listener. The simpler fix is to let both setProgress calls run and then restore the state afterwards. I'll reassign mTime, mDistance and mPace from mProgramSection and write timeValue and distanceValue after the slider updates, as paceValue already is. The comment should say that both values and texts are replaced. I still need to check which fields the listener actually writes. A test should open a section whose time is 450000 ms and check that the shown time, distance and pace, and the values saved without touching the sliders, match the section.